The search page, like the home and profile pages, reads every view-model flow through helpers with single-letter names. It collects each flow into state with `StateCalls.j` and draws the error placeholder with `PaddingCalls.b`. A reader has to look up each call to learn what it does, so it is hard to follow how the page reacts to the search mode, the search state, the result lists and the "has more" flag. The helpers should carry names that say what they do, the call sites should read clearly, and rendering should not change at all.

Today SearchPage collects five flows with `StateCalls.j(flow, b).getValue()`: search mode, search state, posts, users and has-more. It then picks a branch. Loading shows `ScreenContent(3)`, empty shows `ScreenContent(4)`, and error calls `PaddingCalls.b` with the error drawable, falling back to the `load_error_hint` string when the message is null. After that it lists posts or users, and it shows a load-more button when has-more is true. The logic is fine. The trouble is that `j` and `b` say nothing, so the reader has to guess that one turns a flow into observed state and the other draws an empty or error placeholder.

I'm giving these helpers real names project-wide: `collectAsState` for `j` and `emptyState` for `b`. Other terse helpers get the same treatment elsewhere. `StateCalls.n` becomes `derived`, and the padding, column and node-setter calls in ComposeContentLambda are renamed too. Renaming at the source is better than wrapping `j` in a well-named local helper on each page. Wrappers would leave the old names in circulation, and the same confusion would remain in HomeScreen, ProfilePage and any other callers.

This has to be a pure rename. Argument order stays as it is: flow and composer for `collectAsState`; drawable, text, composer and the two trailing zeros for `emptyState`. The casts on `getValue()` also stay, along with the order of the collect calls relative to the row of mode buttons. Composition depends on call order, so nothing may be reordered. Every remaining caller of the old names has to be updated in the same step, because leftover callers would stop compiling. I'll also search for reflective or string-based references to these names, though I probably won't find any.

For checks, the build succeeding is the main guarantee. A UI test on the search page should pin the visible behaviour. It should show the loading and empty placeholders, show the error with its fallback text when the message is null, show post rows in POST mode, and show the load-more button only when has-more is true.